The sync centre action is out of step with the sync loaders, which now take a collector of ApiResult<Any?> and write into it directly. The action still uses a star-projected collector and appends a separate sync stream. It should hand its collector to the casual-list step and finish only after that work completes.

Today SyncCentreAction is an extension on FlowCollector<ApiResult<*>>. It emits Loading, then inside coroutineScope it calls LoadCasualListCoroutine and afterwards emitAll's SyncActionRxFlowable. The loaders it works alongside (StaffOptionLoader, InfoFetcher, UserListLoader and others) now expect a FlowCollector<ApiResult<Any?>>. A star-projected collector can still be passed to them, since FlowCollector is contravariant in its type, but the receiver becomes FlowCollector<ApiResult<Any?>> to match them.

I will build LoadCasualListCoroutine with this@SyncCentreAction as its output and invoke it with the CoroutineScope, so any children it launches keep coroutineScope open until they finish. I am dropping the emitAll of SyncActionRxFlowable instead of keeping both. That stream may still have a consumer, or it may now need to be driven from the casual-list step, so both need a look. Loading still comes first. A test should check that Loading is the first emission, that the casual-list step's results arrive on the same collector, and that the action does not return while launched work is still running.